The podcast callback in the article web view listener calls its third value an article UUID, but page scripts actually send the podcast's playable URL. The name and the doc comment mislead anyone reading or changing playback code. They should say it is the podcast URL.

Today `onPodcast(title, description, articleUuid)` does nothing when `articleUuid` is null. Otherwise it hands the value to `componentProvider.createAudioPodcastPlayIntent`, starts that service, and then opens the player activity. The other podcast path, the listener built inside `initWebView`, calls the same third argument `url` and passes it to the same intent factory. So the value is probably a URL, and the label here is simply wrong. It invites someone to look up an article or build a URL from it.

I am only renaming the parameter to `url` and rewording the KDoc to say that nothing happens without a podcast url. I leave the logic alone. The null guard, the order of starting the service before the activity, and the argument positions all stay the same, so behaviour does not change. Other implementers and callers of this listener interface probably deserve the same naming, and I still need to check them. A test should pin two things: a null url starts nothing, and a non-null url reaches the play intent unchanged, with the service started before the activity.